The start-up tests only cover the happy path, where the stub server is up, the splash loads the ads configuration and MainActivity lists the add-ons. Two start-up behaviours go unchecked. First, when the server cannot be reached, the splash should still continue to MainActivity and leave AdsManager without an ads configuration. Second, the server only answers requests that carry the expected key header, and the app's own HTTP client should send it. I want both pinned down by tests, so that a regression in either one fails the start-up tests instead of only showing up on a device.

Right now the start-up test class has a single test. It builds SplashActivityendercreper, waits for the intent it starts, opens MainActivity with that intent and waits until the RecyclerView in TabsFragment has three items. It then measures the decor view with zero measure specs and lays it out by hand at a fixed 1080 by 1920 size, prints the rows and checks that the first name is "Garden Monsters". Other test classes now need the same splash-then-main sequence and the same manual layout. So I am moving those into the shared test helpers: launchApp returns the intent the splash starts, and a layOut extension replaces the inline measure and layout. This test switches to layOut so every test lays out the same way.

For the server-down case I call app.down() on the rule before launching. The after hook in AppRule now goes through down() as well, so stopping the server early should not break teardown, though I still need to confirm that calling it twice is harmless. The test asserts that the started component is MainActivity and that koinGet<AdsManager>().adModel is null. That second check matters because later screens decide what to do based on that field.

For the header I build the request URL from AddonApi's url("api/ads") rather than hard-coding a host, because the stub server's address belongs to the test setup. A plain OkHttpClient should receive 401 and the OkHttpClient registered in Koin should receive 200. Each response goes in a use block so connections are not leaked. Checking both codes shows that the difference comes from the app's client and not from the endpoint itself. I also update the first test's doc comment to mention that the ads config is handed to AdsManager.